The frame-blending function and the chat settings navigation code type their one-argument callbacks (frame, index, blend and alpha transforms, plus settings callbacks) as PackageSignatureVerifier. That name says nothing about what these values do, and it keeps plain Kotlin lambdas from being passed straight in. These parameters and fields should use the standard Kotlin one-argument function type, so the code reads honestly and callers can hand over ordinary lambdas. Behaviour must stay the same.

BlendWithPreviousFrameFunction stores frameTransform, indexTransform, blendTransform and alphaTransform as PackageSignatureVerifier. It takes them through a long constructor whose order, per its own comment, must match FrameBlender.blend exactly. They are only ever used as single-argument transforms, so a narrow project interface with an unclear name adds nothing. The same type also shows up in ChatSettingsSetup, which implements it with type arguments for invoke, and in OpenChatSettingNavGraph and OpenChatRoomSettingContent, where values are cast to it. I'm switching all of these to kotlin.jvm.functions.Function1 rather than renaming the interface. Function1 is what Kotlin lambdas compile to, so no adapters are needed, and the casts in the navigation code line up with what compose actually stores.

The parameter order and count stay the same. Four same-typed Function1 parameters can still be swapped without a compile error, so I'm only updating the comment's wording, not its warning. FrameBlender.blend and any other constructor callers probably need their argument types adjusted. Whether any remaining PackageSignatureVerifier implementation still flows into these slots needs a check. A test should build the blend function with four distinct recording lambdas and confirm that each one fires in its intended role. Another should confirm that the chat settings graph still routes its callback through ChatSettingsSetup unchanged.